When the interstitial dialog is shown without an ad or an ad type, it closes straight away, but on detach the host activity's requested orientation gets reset to a wrong value. Closing the dialog should always leave the activity's own orientation setting unchanged.

In onCreate, the early-close branch for a missing ad or ad type posts a dismiss and returns before setContentView. The line that reads originalOrientation from ActivityUtils.getActivity(getContext()).getRequestedOrientation() comes after setContentView, so that path never reaches it. The restore at detach still runs, though, and applies whatever originalOrientation holds at that point, probably the field's default. That forces an orientation the activity never asked for.

The simplest fix is to read the orientation at the very top of the try block, before the early-close check. This keeps a single restore path at detach. I would rather not add a guard to skip the restore, which needs extra state. A test should show the dialog with no ad, let the posted dismiss run, and check that the activity's requested orientation matches its value from before show(). A second test should confirm the normal path still restores correctly.